Two request classes for the dashboard indicator endpoints have misspelled names, DashboardIndecatorFilters and RequestDashboardIntecatorByKey. The misspellings spread into parameter names and imports across the network layer, the repository and the dashboard view model. This makes the code harder to search and read. Please correct the spelling to "Indicator" everywhere these types are used. Nothing sent to the server should change: same endpoints, same JSON field names, same behaviour.

In NetworkManager, postIndicatorFilters takes a `dashboardIndecatorFilters` argument of type DashboardIndecatorFilters and hands it to `net.postIndicatorFilters`. getIndicatorTuByKey builds a RequestDashboardIntecatorByKey from key, startDate and endDate. The typos come from the class names themselves, so fixing only this file is not possible. I am renaming both data classes to DashboardIndicatorFilters and RequestDashboardIndicatorByKey, which also means moving their source files to match. I then update every reference: the NetInterface Retrofit signatures and imports, DataRepository's pass-through method and its parameter name, TbcDashboardViewModel's import, `lastFilter` type and the constructor call, and this file's imports, parameter and constructor call. The parameter in NetworkManager and DataRepository is renamed too, so no half-corrected names are left behind.

The wire format is what matters. Gson serializes these classes through their @SerializedName annotations, such as "category", "indicator" and "start_date", and those stay as they are. The endpoint paths in NetInterface do not change either, so requests should be byte-identical. Kotlin callers pass the constructor arguments positionally, so the parameter rename does not affect them. I still need to grep the project for any remaining "Indecator" or "Intecator" spellings, for example in tests, other view models or ProGuard rules. A test would serialize both classes with Gson and check that the JSON keys and values are unchanged. Beyond that, a successful compile is the main check.